Three things go wrong in the playlist manager. When an expand request arrives after a cancel, it reports CANCELLED_EXPANDING and then keeps going into the rest of the expand path. After a successful expansion, the audio service is told about the pre-expansion playlist instead of the expanded one. When the loader fails without throwing, the status stays at LOADING. Cancelled expansions should end once as cancelled, listeners should get the expanded playlist, and a failed load should report ERROR_LOADING.

When the expand handler sees a cancelled expander, it sets CANCELLED_EXPANDING and broadcasts the error. A comment there says outright that the checks below still run afterwards, so a cancelled request can continue into the later status changes and broadcasts. Returning right after the error broadcast is the obvious fix, and it matches the early returns elsewhere in the method. On success, AudioService.onPlaylistExpanded receives current, the old playlist. I'll pass expanded instead, so the service sees what was actually built, and I'll drop the comment that justified the old behaviour. In the load path, a loader that fails without throwing falls through and leaves LOADING in place. I'll add an else that sets ERROR_LOADING. Then the comment where the service checks for a null playlist can list just STALE, NOT_FOUND and ERROR_LOADING.

The sibling manager classes have the same three faults, so each gets the matching fix. In their versions the failure branch probably checks hasFailed explicitly, so that a cancel keeps LOADING. A test should confirm that cancel followed by expand gives exactly one CANCELLED_EXPANDING error broadcast and leaves the status at CANCELLED_EXPANDING.